The init guard in DramaSdk never trips, because the attempt counter only gets read and never moves. Repeated init calls therefore never reach the logged give-up path after three tries. The callback reference should also match how the callback class now exposes its singleton.

Right now `init` checks `initAttempts.get() >= 3` and, as far as this method goes, never increments the counter, so the comparison stays false for good. The error-logging branch never runs, and every call goes on to build `DPSdkConfig` and call `DPSdk.init`. The fix is to count the attempt in the same atomic step as the check, using `getAndIncrement()`. That avoids a separate `incrementAndGet` afterward, which would leave a window where concurrent callers both pass the check. With `getAndIncrement`, calls seeing 0, 1 and 2 proceed and the fourth is refused. The log message still reads `initAttempts.get()`, so it reports the already-bumped value. That is acceptable, but worth noting.

The callback is now referenced as `SdkInitCallback.INSTANCE` rather than `instance`. The companion or object in that class probably needs the matching rename, and other call sites need checking. A test should call `init` four times and assert that only the first three reach `DPSdk.init`, with the fourth logging the error.